The product info response that the set endpoints return can currently be modified after it is parsed, because every field is mutable. It should become a read-only snapshot of what the server sent, so that no caller can quietly change title, image, theme or instructions once the response is built.

Right now ProductInfoResponse declares title, brickCount, productNumber, primaryImage, buildingInstructions, inspirationalBuilds, hasDbix and theme as var, each with a null default and a @b_2 serialized-name annotation. Nothing needs to write these fields after parsing. Mutable DTOs invite callers to patch them in place, and that makes the mapping into SetDetailModel harder to reason about. I'll turn every property into val and keep the names, defaults and annotations exactly as they are.

The other option the code suggests is copying into a separate immutable model. That is redundant, because the loader already maps into SetDetailModel. The main risk is the deserializer: it needs to keep working with val constructor parameters and null defaults, so the annotated names still have to bind. I also have to search for any remaining assignments to these properties. Anything that writes to them will have to use copy() instead. A test should parse a sample payload and check that every field, including hasDbix and theme, is filled in, and that fields missing from the payload stay null.